On the distributor earnings list screen, scrolling to the bottom of the list can fire several next-page requests before the first one finishes. The bottom-of-scroll check runs on every scroll change, so each time it matches, the page number goes up again. Pages get skipped, the same data can come back twice, and the loading dialog stacks. The list should request only one page at a time. Further scrolling while a page is loading should do nothing until that request succeeds or fails.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page and calls initConrtolGoodList, which shows LoadDialog and sends LIST_DATA. Nothing records that a request is already running. Repeated scroll callbacks at the bottom, or a fling that settles there more than once, each bump page and send another request. The result is skipped or duplicated pages in mList. onFailure only steps page back by one, so it can't undo several increments.

I'll keep one in-flight flag on the activity. It is set to true whenever a LIST_DATA request starts: in initConrtolGoodList, inside the non-empty user_id branch, and in the setup path that calls request(LIST_DATA) directly next to YJ_DATA. The scroll listener gets the condition that the flag is false, so page++ only happens when nothing is loading. The flag is cleared in the LIST_DATA success branch and in onFailure when requestCode is LIST_DATA. onFailure is shared by every request type, so the reset has to check the code; a failed YJ_DATA or INFO_DATA must not clear it. I'd rather gate the scroll than debounce on time or compare page numbers, because the success and failure callbacks already mark exactly when the request ends.

There is one edge case I need to check. If user_id is empty, initConrtolGoodList never sets the flag, but the listener has already done page++. That drift is already there and I'm leaving it as is. It's also worth confirming that every LIST_DATA result really reaches onSuccess or onFailure; otherwise the flag stays stuck and paging stops for good. A test should send several bottom-scroll events while a request is pending and assert that only one request goes out and page goes up once. It should also check that paging works again after both success and failure, and that a failed non-list request does not clear the flag.